The payments query screen misbehaves in several ways. In the web path, tapping a row can open the wrong client's data when some rows are left out of the list. An empty search leaves the old list on screen, but tapping it then fails. Server replies whose values contain an apostrophe, a quote, a backslash, an '=' or an empty element lose rows or the whole list. The timestamp sent with requests also has no hour. Every row the server returns should show correctly, and taps should always open the row that was tapped.

Today the web branch builds each GeneralSpinner with the id h, which is the row's place in the JSON array. Client ids, though, go into referencias, joined with '-', only for rows that actually become items. The item click splits referencias and indexes it with that id. Once any row is skipped, the array position and the place in referencias drift apart, and the tap picks the wrong client or runs off the end. The simplest fix is to use items.size() as the id at the moment of adding. That is exactly the index the row's reference will have, because items and referencias grow together, and items.size()==0 is already what resets referencias. I also have to correct the comment on the click handler, which still says the web id is the JSON position.

In the local path, consultarPagos assigns listaPagos before checking for emptiness. On an empty result it shows the toast and leaves the old adapter in place, yet listaPagos is already the empty list, so a tap on a visible row indexes nothing. I'll assign listaPagos only in the non-empty branch, so the data and the screen stay in step. Clearing the screen instead would be a larger behaviour change than the comment describes.

getCurrentTimeStamp uses "yyyyMMddmmss", which gives minute and second but no hour. Two requests an hour apart can carry the same stamp. "yyyyMMddHHmmss" fixes that and gives 14 digits. The Streaming screen has the same helper and gets the same correction.

The hand-rolled SOAP-to-JSON conversion has several faults. An empty element comes through as "anyType{}", and the step that keeps the text between the first '{' and the first '}' stops at that inner brace, so the row loses its remaining columns. Removing "anyType{}" from the chunk first keeps the column with an empty value. The value is taken as ca.split("=")[1], so anything after a second '=' is dropped, and I'll split with a limit of 2. Worse, the final replace turns every single quote into a double quote, so an apostrophe in a value, like a name such as D'ARTAGNAN, ends up as a bare double quote in the middle of a string and the parse fails. I'll escape backslashes first, then double quotes, and write the apostrophe as \u0027. The final replace leaves that alone, and the JSON parser turns it back into an apostrophe. The order matters: backslashes have to be escaped before the escapes I add myself. Soap2Json gets the same escaping so the two converters behave alike.

A column with no '=' currently throws out of the loop and leaves convertir ending in a half-built object, which then fails to parse as a whole. In the catch I'll cut convertir back to just after the last "}," so the complete rows survive. If no row finished yet, lastIndexOf gives -1 and the cut keeps only the first character. That is probably the opening bracket, but I need to check how convertir starts. I'll also update the comment on the quote replace, since it no longer applies to value contents.

Tests should pin down a 14-digit stamp that includes the hour, a reference with an apostrophe that still lists and displays, a value containing '=', an empty "anyType{}" column that keeps the rest of its row, and a tap after a skipped row that opens the right client. I also want a test for an empty search after a filled one, to check that the old rows stay usable.